When EpgUiUtils calls the AnimatedVisibility wrapper without an enter or exit transition, content animates with a vertical-only expand and shrink. That differs from what AnimatedVisibility itself does by default, so the same call looks different depending on the route it takes. Omitted enter and exit should give AnimatedVisibility's stock default behaviour, and the doc comment should state this.

Transaction.convert forwards visible, modifier, enter, exit, label and the content lambda to AnimatedVisibility. Each nullable argument falls back to a default. Today a null enter becomes fadeIn() + expandVertically() and a null exit becomes fadeOut() + shrinkVertically(). Those are the defaults of the ColumnScope overload. The plain overload defaults to fadeIn() + expandIn() and shrinkOut() + fadeOut(). So content reached through this wrapper expands vertically where a direct call would expand in both directions. I mirror the plain overload's defaults exactly, including the exit order shrinkOut() + fadeOut(). I can't pass "no argument" for a null parameter in a single call. Branching into several call shapes would be clumsier than restating the defaults. The label fallback "AnimatedVisibility" and the modifier fallback to Modifier already match the defaults, so they stay as they are. I swap the imports and expand the doc comment to say that a null enter, exit or label takes AnimatedVisibility's default.

Non-null enter and exit values must still pass through untouched. A test should check that with enter and exit null, the running transition both expands and shrinks on both axes. A second test should check that explicit transitions are still honoured.